Several sharing flows on the note preview screen misbehave. Tapping Google+ share does nothing when the client is already connected, yet any unrelated connection (for example on resume) pops up a share dialog nobody asked for. A failed Twitter upload still says "Uploaded successfully." The Facebook helper is not told about pause, resume, destroy or state saving, so its session handling can break across the lifecycle. Finally, the static sync handler keeps pointing at a destroyed screen. Each share should do what the user asked and report real failures, and nothing should outlive the screen.

Today signInWithGplus only acts when mGoogleApiClient is not connecting. It sets mSignInClicked and calls resolveSignInError. If the client is already connected, there is probably no resolution to run and no new onConnected callback, so the tap looks dead. onConnected, for its part, builds and launches the PlusShare intent on every connection, whatever mSignInClicked says. Any connect that the activity starts itself, probably on start or resume, drops the user into a share dialog. Sharing is meant to follow an explicit request, after the share URL has been fetched into imageUrl.

My fix makes mSignInClicked the single signal that a share is pending. signInWithGplus always sets it. If the client is connected, it calls onConnected(null) directly. If it is neither connected nor connecting, it still goes through resolveSignInError. While a connection is in progress it does nothing more, so that connection's onConnected picks up the flag. onConnected keeps its existing leading try block, which I leave as it is. It then returns early when the flag is not set, and clears the flag before it launches the share, so one request produces one share. I could have skipped the connection when already connected, but routing through onConnected keeps a single code path for building the intent. Passing null is fine because the Bundle argument is not used. The doc comment on onConnected needs rewording to match. One edge case: if the connection fails and onConnectionFailed never clears the flag, a later connect could still share. That needs a look, but it stays tied to a real user request either way.

For Twitter, UploadPic catches TwitterException in doInBackground and only prints it, and onPostExecute always shows the success toast. I add an isUploadFailed field on the task, set it in the catch, and choose between a "Problem uploading image! Please try again..." toast and the existing success toast. A field is enough because each AsyncTask instance runs once. Changing the Void result type would touch more signatures for no gain. The class comment should say that the failure is now reported.

The uiHelper field already exists, probably the Facebook UiLifecycleHelper. The lifecycle methods do not forward to it, and that helper expects onResume, onPause, onSaveInstanceState and onDestroy calls to keep its session state right. I add those calls after the matching super calls, and I add an onSaveInstanceState override, because the activity has none. I still need to check that onCreate creates it and passes savedInstanceState, and that onActivityResult forwards to it. Otherwise the calls could hit a null or half-set helper.

handlerLyfeBucketSync is static so other components can post messages that show or hide the progress bar. It is never cleared, so it holds the destroyed activity and may drive dead views. I keep the Handler in an instance field, syncHandler, assigned in the same expression. In onDestroy I null the static only if it still equals syncHandler. When a new instance has already been created, its handler must not be wiped out by the old instance's late onDestroy. Callers that post to the static probably need null checks, so I should grep for its uses.

Tests should pin down several behaviours. Connecting without a share request launches nothing. A share request while connected launches exactly one PlusShare intent. A request while connecting waits for onConnected. A TwitterException produces the failure toast and a clean run the success toast. Destroying an older instance after a newer one has been created leaves the newer handler in place.